The batch routine LAPAP.PROCESA.ACH.ENTRANTE.RT reads inward ACH files from the inbound folder. Nothing tests what it does when a file cannot be copied to the history folder, for instance because that folder does not exist. The wanted behaviour is that such a file stays in the inbound folder, unprocessed, so a later run can pick it up, and that no transaction totals are logged for it. This matters because losing or half-processing an inward payment file breaks reconciliation. The batch-jobs test suite needs a test that fixes this behaviour in place.

The routine takes its inbound folder from the ACH003 record of F.REDO.INTERFACE.PARAM. It takes the history folder, delimiter and transaction-code mapping from the SYSTEM record of F.REDO.ACH.PARAM. It probably archives each file before it processes it, and it logs a "TOTAL DE TRANSACCIONES" summary once it has processed a file. When the history folder is missing, the archive step should fail. The file should then stay where it is and the routine should skip it. I want a test that pins down this skip-and-keep behaviour so that later changes to the routine cannot start processing files they never archived.

To make the test self-contained, I write a small helper, achInboundFile. It creates the ACH.IN folder under the test store and writes ACH1.txt with one line. It creates the history folder only when its name does not start with "NO.", so passing "NO.SUCH.HIST" leaves the folder absent. The helper then writes the parameter records. The SYSTEM record has the history path in field 13, "," as the delimiter and 13 as the item count. It also carries the codes 01 and 04, transaction 22 and mapping RAD1 in fields 6 to 9. The routine's reading of these fields still needs a check against the routine itself. The helper also sets up the DICT entries FILE.NAME and STATUS for the process files. It puts F.DFE.MAPPING records for both REDO.ACH.INWARD and RAD1, using the DfeMapping constants, so whichever name the routine looks up gets a working mapping. Writing the mapping records directly is simpler than driving the real interface configuration.

I give the file a real account, 1001, in F.ACCOUNT, so the only reason for the file to be skipped is the missing history folder. Otherwise an unknown account could make the test pass for the wrong reason.

The test runs the routine through host and makes one assertion that checks two conditions. ACH1.txt must still be in the inbound folder. The log must not contain "TOTAL DE TRANSACCIONES". Checking both matters: a routine that processes the file but never deletes it would pass the first check alone. I pass the log as the assertion message so a failure shows what the routine printed. The helper returns the inbound path so later tests can reuse it, for example with a real history folder to cover the normal path.